On devices whose locale uses a comma as the decimal separator, the main screen's two-decimal figures come out wrong. The number is never split into its whole and fractional parts. Those figures should show the same on every device, whatever the system language.

getFloatStringArray2 in NewMainActivity formats the float with "%.2f" and then splits on a literal dot. The existing comment already admits that in a comma-decimal locale there is no dot, so the array has one element. Any caller that reads index 1 for the fractional part probably throws or shows nothing. The root cause is that String.format uses the default locale. I could split on either dot or comma, but pinning the format to Locale.US is simpler. It keeps the dot that the split expects, so callers still get ["3", "14"] for 3.14159.

The same helper exists in BatteryActivity with the same flaw, so I fix it there the same way. Other screens probably repeat this pattern and still need a look. A test should set the default locale to one with a comma decimal, such as German, and check that a number like 5.5 yields ["5", "50"].